When the remote config fetch returns null, MainPresenter currently tells the view to show a separate fallback privacy dialog. That means two different dialog paths to keep in step. Instead, the privacy dialog should always come through one view callback, using default config values when no config is available.

Today, when the privacy dialog has not yet been handled, MainPresenter fetches the config off the main thread. A fetch error goes to onGetValueError, which calls onPrivacyDialogNext and shows no dialog. A non-null config logs the privacy_dialog_huawei switch and calls showPrivacyDialog(config) on the main dispatcher. A null config calls showPrivacyDialogFallback(). That is two view entry points for what is really one dialog, and the view has to keep the fallback version matching the normal one.

I'll send both branches through a single onShowPrivacyDialog callback. The null branch passes a freshly built ConfigInfo(), so the view renders from default values rather than from separate fallback code. This also fits the on-prefixed naming that the view callbacks are moving toward elsewhere. The error path stays unchanged and still skips the dialog. MainContract.View and LaunchActivity need updating, and the old showPrivacyDialog and showPrivacyDialogFallback need removing. I still need to check that a default ConfigInfo has a usable commonConfig, because the view probably reads from it. A test should pin down that a null config leads to onShowPrivacyDialog with a default ConfigInfo, and that a fetch error leads to onPrivacyDialogNext.